The fade transition class in the androidx.transition package, b_2, is nearly unreadable. It extends a base class called i_2 and calls things like k_2.a.e, u_2.d_2.h, a(new e_2(){...}) and transition.z(this). From the code alone you cannot tell what it sets, checks or registers, and it sits apart from the rest of the app, which is moving to the named AndroidX, Glide, Lottie and ExoPlayer APIs. Please express it in terms of the standard transition and view-compat APIs so it can be read and maintained. Its fade behaviour must stay exactly as it is today.

This class fades views in and out. When its animator listener starts, it checks whether the view has overlapping rendering and no layer yet (layer type 0). If so, it switches the view to a hardware layer (type 2) and records that in the flag b. When the animation ends, it sets the view's transition alpha back to 1.0 and puts the layer back only if b says it switched it. The fade helper sets the start alpha and builds an ObjectAnimator toward the end alpha on a transition-alpha property. It also registers a transition listener that, on end, resets alpha to 1, clears a saved alpha and removes itself. The start-value capture stores the view's transition alpha under "android:fade:transitionAlpha". The disappear path saves the view's alpha, reads that captured value (or treats it as fully opaque if none was captured) and fades to 0.

The problem is not the behaviour but the names. Every call goes through opaque identifiers: k_2.a.e, k_2.b, k_2.a.c, platform.a, L(...), N(...), fields .a and .b on a1.i_2, and an assignment to a bare field D. Reading them means guessing. The clear reading follows from what each call does. k_2.a is the view utility behind ViewUtils.setTransitionAlpha, getTransitionAlpha, saveNonTransitionAlpha and clearNonTransitionAlpha, and k_2.b is its TRANSITION_ALPHA property. u_2.d_2.h is ViewCompat.hasOverlappingRendering. i_2 is Visibility, e_2 and d_2 are TransitionListenerAdapter and Transition, and e and z are onTransitionEnd and removeListener. a1.i_2 is TransitionValues, with .a as values and .b as view. The overrides h and N are captureStartValues and onDisappear.

I will switch to these named APIs one-for-one and not rewrite the fade logic. Every branch stays in place: the layer check, the b flag, the bit check on mode, and the default alpha when none was captured. For the mode setter, the code currently writes D directly. I will call setMode(mode) instead and still keep the explicit (mode & ~3) check with its "Only MODE_IN and MODE_OUT flags are allowed" message ahead of it. setMode on Visibility probably checks the same bits, but keeping the local throw guarantees the same exception and message. The WeakHashMap local in onAnimationStart is assigned and never read, so it goes away along with its imports. The L(transitionValues) call in start capture becomes super.captureStartValues, which I am fairly sure is what it dispatches to.

The class names b_2 and b_3 stay as they are. Renaming them would reach into every caller, and the task is about readability inside the class. Callers that construct or subclass b_2 still need a look. Because the superclass changes name, I need to confirm that nothing else in the project still refers to i_2 or to the short method names here as if they were the overrides.

A few edge cases need care. The end listener must keep removing itself, so it does not pile up across repeated runs. Layer restoration must still depend on b, so a view that already had a layer keeps it. The clear step in the transition-end callback must still run after alpha is reset to 1.0. Other files in the project are moving to Glide.with, Lottie's addValueCallback and ExoPlayer's named types at the same time, so this class fits that wider move.

A test should pin down several things. A disappearing view fades from its captured transition alpha to 0, and from 1 when nothing was captured. The view's alpha is 1.0 after the transition ends, and the listener is gone. A view with no layer and overlapping rendering gets a hardware layer during the run and has it restored afterward. A view that already had a layer keeps it. The constructor rejects modes with bits outside MODE_IN and MODE_OUT with the same message.